In PayUserHandle, the name `tmp` is used for two unrelated things. In the login flow it holds a start timestamp, and in `onlyRequestCoin` and `requestConfig` it holds a throwaway coroutine scope. The vague name makes the timing logic harder to read. The code should read clearly, with no change in behaviour, so the next person can follow the login timing and the coin and config requests.

In the login coroutine, `tmp` captures `System.currentTimeMillis()` before `AppNetwork.userService.createUser`. The elapsed time is then worked out from it twice: once on the success path, which goes to `logApiTime("login_suc", …)`, and once in the catch block for `login_fail`. I'm renaming it `start` so each subtraction reads as elapsed time. Both uses have to change together, or the catch branch won't compile. Both sit inside the same try's enclosing scope, so a single declaration still covers them.

In `onlyRequestCoin` and `requestConfig`, `tmp` is just `MainScope()` and is used once to call `launch`. Nothing else reads the variable, so I'm inlining it as `MainScope().launch { … }`. That drops a meaningless local without changing which scope is created. Each call still creates a fresh scope that nobody cancels. That is worth a separate look later, but I'm leaving it as is here. No test should notice any difference. The logged timing values and emitted coins stay identical, so a compile check and the existing behaviour are enough.